The family gift MP4 animation dialog drives its ExoPlayer through methods with unclear names such as OooO0o0, OooOOO0, OooOoo0 and Oooo0o, and its player listener overrides Oooo000 and OoooOoo. This makes the playback setup and callbacks hard to read and to check against the player library. It should use the library's normal API names (build, setPlayWhenReady, setMediaItem, addListener, onPlaybackStateChanged, onPlayerError). Playback behaviour must stay exactly the same.

Right now the dialog builds an ExoPlayer and attaches it to mp4View. It turns play-when-ready off, sets repeat mode 0, loads a MediaItem from the local file, prepares the player and registers a PlayerListener. Each of these calls, apart from setRepeatMode and prepare, goes through an unclear name. The listener overrides two unclear methods: one takes the Int state, and a comment there calls state 3 Player.STATE_READY; the other takes a PlaybackException, logs it through Reporter and calls dismissAsClosed. If those override names do not match what Player.Listener really declares, the fade-in on ready and the dismiss on error probably do not fire as intended. That is the real risk, beyond readability.

I match each name by its signature and how it is used. The no-argument Builder call that returns the player is build. The Boolean setter before the repeat mode is setPlayWhenReady(false). The MediaItem setter is setMediaItem. Registering the listener is addListener. The Int state callback is onPlaybackStateChanged, and the exception callback is onPlayerError. Adding comments next to the unclear names would not fix the overrides, so renaming is the right fix. The same kind of renaming is needed at the other player and DownloadTask builder call sites, and the remaining ones still need a look. A test should pin down three things: the player does not start before STATE_READY, reaching ready starts the 550 ms fade-in, and a playback error leads to dismissAsClosed.